Pose frames are read through bare channel numbers like 0, 1, 17 and 19 in the player pose renderer, the model and the flare effects. A reader can't tell which body part each number means, and one wrong index would quietly break a pose. Channels should be referred to by name everywhere they are read.

Right now PlayerPoseRenderer reads frame.get(0), get(1) and get(19), scales each by authority, and passes them on as pitch, roll and spin. It also takes get(17) unscaled as the pivot. Those meanings live only in the field names and in comments elsewhere, so a typo like 18 for 17 would compile without complaint. FallPlayerModel and FlareClientFx repeat the same numbers for head, arms, legs, pivot and head-follow. I want named constants on PoseFrame, such as BODY_PITCH, BODY_ROLL, BODY_YAW and PIVOT_Y, and every call site switched over in the same pass so that no raw index is left behind.

I'm keeping plain int constants rather than an enum or typed getters. The animator and the frame probably index a flat array, so ints keep get() and radians() exactly as they are and leave behaviour untouched. The risk is mapping a constant to the wrong slot. A test should pin each constant to its current value: pitch 0, roll 1, head-follow 18, pivot 17, yaw 19, and the head and limb ranges 2 to 16.